CompleteCover, the playback-complete overlay, reacts to player events by comparing against bare numbers such as -99001, -99004 and -99016. That makes its handling of data-source-set, start and play-complete events hard to read and easy to break. It should match these events by their named meaning from the player library.

In onPlayerEvent, CompleteCover switches on raw integers. -99001 and -99004 hide the overlay through setPlayCompleteState(false) when it is visible. -99016 either calls replay() when mIsLoopPlay is set, or shows the overlay otherwise. Only the Chinese comments say what each number means. If the library ever renumbers an event, or someone mistypes a digit, the cover silently stops reacting, and nothing flags it.

The playerbase library exposes these codes on OnPlayerEventListener, so I import that and use PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_START and PLAYER_EVENT_ON_PLAY_COMPLETE in the case labels. These are probably compile-time constants, which a switch case requires. That is worth confirming, along with checking that their values equal the old literals, so behaviour stays identical. The branch bodies stay as they are. A test should fire each event code at the cover and check visibility. After play-complete the overlay shows, or replay() runs in loop mode. After data-source-set or start, a visible overlay hides. Other covers that hard-code codes probably deserve the same cleanup later.